The HTTP request holder still depends on the old helper packages for threading, string checks, the observer base, the HTTP client and its result type, and network detection. The rest of the project is moving to the consolidated utility set, so this class now mixes two generations of helpers and will stop building once the old packages are retired. Bring it onto the same utilities the neighbouring download and cache classes now use. Request behaviour must not change: cache gating, the offline error, retries, parse failures, signature caching and listener delivery all stay as they are.

Today doWork decides whether to read the cache from three conditions: noCache is false, a successListener is set, and the cache key is non-empty. It then checks connectivity. When offline it builds an HttpResult carrying "Network is not avaliable" in errorMsg, hands any decoded cache to successListener first, and then reports the error. When online it makes up to MAX_RETRIES attempts with a 10000L timeout and keeps the last result. It parses body only when isSuccess holds, body is non-null and the request is not cancelled. A parse failure writes PARSE_ERROR_MESSAGE into errorMsg. A code-200 result with a cache key is stored, and its sig is saved through CacheUtils. appendSignature adds "&sig=" when the key is non-empty, the cached entry is no longer valid and the stored signature is non-empty. All three execute variants dispatch through ThreadUtil on ThreadMode2.NET.

What forces the change is the surrounding migration. CacheUtils, which this class calls for signatures, already uses TextUtils and Prefs. The download manager already uses NetworkStateUtil and WorkerPool, and the download task already uses NetworkStateUtil. The old text, thread, http, observer and common packages are on their way out, so this file has to import TextUtils, WorkerPool with Priority.NET, NetworkStateUtil.isNetworkAvailable, and the HttpClient, ErrorResponse and ObserverCenter under the app packages. The result type's fields change names: errorMsg becomes message and body becomes data.

I am doing a direct substitution rather than keeping a thin shim under the old names. A shim would keep the stale packages alive, and the other files are plainly being rewritten in place. I am also keeping every message string exactly as it is, including the misspelt offline text, because listeners or tests may compare against it. The control flow, including the order of cached success before the error, stays untouched.

There are a few places where semantics could drift. TextUtils.isEmpty treats only null or zero length as empty. If the old StringUtils.isEmpty also trimmed whitespace, then a blank cache key or sig would now count as present. That still needs a look, because it affects cache reads, cache writes and whether appendSignature fires. I also need to confirm that the new network check means the same as the old isAvailable. HttpClient.request returning ErrorResponse is an unclear name for a general result, so I should check that it still exposes isSuccess. The type of data must also match what parser.parse and the cache encoder expect.

Beyond this file, deliverError is public and now takes ErrorResponse, so the error listener interface and every caller or implementer that handled HttpResult has to move with it. The observer base class now comes from app.observer, so its contract should be checked too. Anything else that builds these requests through the old thread mode enum probably needs the same swap.

A test should pin down several things. With an empty cache key or noCache set, the cache is never read. Offline, a cached value reaches successListener before the error, and the error's message equals the existing text. A null ParseResult, or one with null data, yields PARSE_ERROR_MESSAGE in message. Only code-200 results with a key are cached, and their sig lands in CacheUtils. appendSignature adds "&sig=" only when the key is non-empty, the cache is invalid and a non-empty stored signature exists. Each execute variant submits to the NET priority pool.